When a caller gives PaginationListView, PaginationListView1 or SubsectionListView their own FootViewLinearLayout through addFooterView, the footer appears but tapping it does not load the next page. Only the list's own footer works. The method accepts only a FootViewLinearLayout precisely so that it can act as the "load more" footer, so a custom footer that ignores taps is a bug. Tapping a footer supplied this way should request the next page, the same as the built-in one, in all three list views. A test should cover this.

In all three classes, addFooterView checks that the view is a FootViewLinearLayout and then hands it to the inner listView. PaginationListView and PaginationListView1 throw a RuntimeException otherwise, and SubsectionListView does the same. None of them touches the class's own footerView field. I'm fairly sure the item-click handling decides "this is the load-more footer" by comparing the clicked view with footerView. A caller's footer never matches, so the tap falls through and no page is requested. I still need to confirm that comparison in each class's click path.

The smallest fix is to assign footerView = view inside addFooterView, right before listView.addFooterView. From then on the custom footer is the one the paging logic knows about. I could instead loosen the click check to accept any FootViewLinearLayout, but that adds a second rule next to the existing one. Recording the footer keeps one source of truth, and the rest of the code that updates footer text or visibility through footerView follows the caller's view too. One caveat: the default footer, if one was already attached, probably stays attached to the list but is no longer the tracked footer. I accept that, because callers who supply their own footer are replacing it.

The same edit goes into all three classes. PaginationListView1 already carries a comment that the instanceof check always passes for a non-null view, and the null case still throws as before. SubsectionListView uses its own listener interface, OnSubListViewListener, and starts from an offset rather than a page number, so its next request should advance start by the page size.

The test grows out of the existing grid-footer test, and I rename it to cover both behaviours. For each list I build a FootViewLinearLayout through the inner-class constructor and call init with R.layout.common_footerview and R.id.message. Then I attach it, fire the first request, wait for the answer, call performItemClick on the inner ListView with that footer at position 2, and wait for a second answer. PaginationListView and PaginationListView1 expose getListView. For SubsectionListView I cast getChildAt(0) to ListView, which assumes the list is its first child and is worth checking. Its listener reports a total of 5, so with size 2 a further page exists after the first.

The final assertion pins the exact request order: the grid's page=1 and page=2, the same pair again for PaginationListView, then feed?page=1 and feed?page=2, then sub?start=1 and sub?start=3. This proves that each tap on the custom footer causes exactly one further request with the right next page or offset.